The protocol manager's code is harder to read than it needs to be. The SharedPreferences field that holds cached LBS addresses, the dynamic default LBS data and the client config is named as if it stored library paths, which misleads anyone tracing where that data lives. One local variable in the request-sending path uses snake_case against the file's camelCase style. The debug-mode check tests a bare number and needs a comment to explain it. I want this cleaned up so the names and the check say what they mean, and runtime behaviour stays exactly the same.

The class keeps one SharedPreferences object, opened from the context under the name "lbscache" with MODE_PRIVATE, in a field called libPathCache. Nothing in the methods that use it has to do with library paths. The per-app LBS save and loadLbsIp methods use it with the appId string as key. The dynamic default LBS methods use the "lbsDynDefaultLbs" key, and the client config methods use "clientConfig". Each store writes a Base64 string, using apply() when Build.VERSION.SDK_INT is 9 or higher and commit() below that. Each load reads with an empty-string default and decodes. The library path itself is a separate thing, libPath, built from libDir in the same init block, and the field name invites confusion with it.

The fix is a rename of the field to lbsCache, which matches the preferences file name it opens. I considered keeping the old name and adding a comment. But the name is read at every call site, and a comment on the declaration doesn't help someone reading loadClientConfig. A broader name like prefsCache would also fit, since client config is stored there too. Still, "lbscache" is the on-disk name and mostly LBS data lives in it, so lbsCache stays honest and easy to grep. The field is private, so the rename stays within this class. I still need to check that no reflection or subclass trick relies on the old name, though with a private field that is unlikely.

The preferences file name and the keys must not change. Existing installs have data under "lbscache", "lbsDynDefaultLbs", "clientConfig" and the appId keys. Renaming any of those would silently drop cached LBS addresses on upgrade. Only the Java identifier changes. The SDK-level branching between apply and commit stays as it is.

In the request path, body_content becomes bodyContent. It is declared null, filled by req.HPmarshall(writer) inside the try block, and passed to YYSdk.sendRequest along with the mod and req types. The exception path still leaves it as whatever it held, so the rename has no effect on behaviour. It just brings the variable in line with the camelCase used everywhere else.

In the debug check, the code tests info.flags & 2 and carries a comment saying bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. Using the named constant makes the comment redundant, so I trim it to the part that still says something: a failed lookup (info null) counts as not debuggable. The null guard and the "> 0" comparison stay. The constant has the value the comment states, so the result is identical. The file needs ApplicationInfo to resolve. The comment already refers to it by simple name, but I should confirm it is actually imported, or add the import.

There is no behaviour change to test directly. What is worth pinning down is persistence compatibility. A round trip through the LBS, dynamic default LBS and client config store and load methods should return the same bytes. Data written under the existing keys in "lbscache" should still load after the change. For isDebugMode, a debuggable and a non-debuggable package should give the same results as before, and a failed lookup should still report false. A compile check covers the rest.